The cloud sync and recording code refers to the RxJava library through unreadable single-letter names such as a.b.d.a_2, with one-letter method names like a(). It should use the real io.reactivex types and method names so it can be read and maintained.

MetadataBufferReleaser implements a.b.d.a_2. It overrides a(), which calls buffer.release(), and wrap() returns the same type. In GoogleDriveSync it is passed to a chain operator that reads .c(MetadataBufferReleaser.wrap(metadatas)). Going by the names used elsewhere, this is probably RxJava's doFinally slot, which takes an io.reactivex.functions.Action. Action's single method is run(), so the class should implement Action and override run(), and wrap() should return Action. Keeping a.b.d.a_2 and putting run() on top of it would break the interface contract. The behaviour is unchanged: release() still runs once when the sync chain finishes, whether it succeeds, fails or is disposed.

This cannot be done in this file alone. The chain in GoogleDriveSync has to switch to Single and doFinally, and ClearSelectionAction gets the same Action conversion. Other files probably still use the old names and need a look. A test should check that wrap(buffer).run() calls buffer.release() exactly once.